The editor's background value task can only ever call the activity's applyValue with its stored int. Call sites that queue editor work need to run their own code under the same executor keys (targetClass, targetId, serial), so each creator should supply what the task does.

Right now execute() calls activity.applyValue(value) and routes any throwable to the default uncaught exception handler. The executor keys pass straight to BackgroundExecutor.Task, but the work itself is hardwired. That makes the class useless for any other editor job keyed the same way. I'll make EditorValueTask abstract with a bgRun() that each creator overrides. execute() will call that instead of applyValue. The try/catch forwarding to the default uncaught handler stays as it is. The ShakeFace tasks take a softer route with an empty default body. Here I'd rather use an abstract method: a creator that forgets the override should fail to compile, not queue a task that quietly does nothing.

The activity and value fields stay in the constructor but execute() no longer reads them. For now that is harmless. Every place that builds an EditorValueTask has to become an anonymous subclass, or the build breaks. EditorFlagTask and EditorTask get the same treatment, with their class comments updated. A test should check two things: execute() runs the overriding body exactly once, and a throwable thrown from bgRun() still reaches the default uncaught exception handler instead of being lost on the worker thread.